The loop that builds insert statements for custom groups calls its loop variable `tmp`. The name says nothing about what the variable holds. The statement is long and reads `tmp.objectID`, `tmp.parentURI`, `tmp.groupName` and so on many times, which makes the SQL harder to read and review. The variable should have a name that says it is a custom group. The generated SQL and all behaviour must stay exactly as they are now. This is a readability cleanup only.

Inside the loop over `customGroups`, each element is cast to `CustomGroup` and stored in a local called `tmp`. That local is then read for every column of one concatenated insert statement: `objectID`, `parentURI`, `objectName`, `groupName`, `memberObjectIDs`, `creatorObjectID`, and `toJSONObject()` for the JSON column. Every text field is null-checked, replaced by "" when null, and escaped for double quotes. The JSON goes in single quotes with single-quote escaping. Nothing about this is wrong. The only issue is that `tmp` carries no meaning, and it appears thirteen times in a statement that is already hard to read.

I am renaming it to `group`. I'm choosing that name because it is what the object is, and it reads naturally as `group.groupName`. `customGroup` is the other option, but it is longer and would make the wrapped lines worse. Before settling on `group`, I still need to check that no other `group` variable exists in the method's scope, since a clash would either fail to compile or shadow something. The cast, the `ClassCastException` comment, the escaping, the null defaults, the column order and `sqls.add(SQL)` all stay the same. The delete and the inserts still share one transaction.

This is a pure rename inside a single block, so no other code needs to change. A test, if one is written, should check that the generated insert string for a group with some null fields is byte-for-byte what it was before: null fields become "", embedded quotes are escaped, and the JSON sits in single quotes.